The MessageApi helpers carry a stray "2" suffix: registerToken2, deleteMessage2, sendMessage2 and getFile2. These names are confusing and suggest that an unsuffixed original exists. Give them their plain names and keep every caller working. Behaviour must not change.

MessageApi exposes static helpers such as sendMessage2, registerToken2, getFile2 and deleteMessage2. Each one, apart from getFile2 when offline, builds a request from XBaseHeader.Instance.getHeadersMap() and subscribes the given XbaseSubscriber, with sendMessage2 running on Schedulers.io() and observing on the main thread. The suffix adds nothing. The underlying service method is already called sendMessage, so the wrapper name only adds noise. In this fragment both share paths call MessageApi.Instance.sendMessage2 with a SendMessageParam, and one of them acts on o.ok in onNext. I'll rename them to sendMessage, registerToken, getFile and deleteMessage and leave their bodies as they are.

A plain rename beats adding aliases, because aliases would keep two names for the same thing. Every call site has to move together, or the build breaks. That includes GraphMovieDetailActivity, ContentsDetailViewPager, ChooseClassifyActivity, LoginActivity, LoginSignupGuidActivity, SignupActivity, MessageManager and ContentDetailActivity. I also want to update the comments in LoginActivity and ContentDetailActivity that mention the old names. Other callers, including any of deleteMessage2, still need a project-wide search. Compiling is the main check, plus a quick run to confirm that sharing still sends the message.